Dismissing the incoming-call pop crashes when no window was ever built, for example when show() gets an unknown popStyle or a pop whose PopBean has no list. Dismiss should work whether or not a window exists, so stray server pops cannot crash the app.

Right now dismiss() removes the FINISH_CHAT_POP and FINISH_COUNTDOWN messages and then calls popupWindow.dismiss() with no check. popupWindow is lateinit, and only the show paths assign it. If show() falls through on an unknown popStyle, or a PopBean arrives without list, no window is built, and dismiss() throws. The existing comment already admits this. It matters more now that pops reach this class by their broad_cast name, "IncomingCall", from the message channel. The companion show also calls dismiss() on any earlier instance before making a new one. I guard the call with ::popupWindow.isInitialized instead of making the field nullable. That keeps every other use unchanged, and the timers and onBackCallback.remove() still run on every dismiss.

While I'm here I rename the accept and refuse listener classes to PopupShowCallAction and PopupShowNotifyAction. Their current names, AvChatToPopupWindowSYCompanionShow1/2, don't say what they do, and the classes themselves have to be renamed to match. A test should call dismiss() on an instance that was never shown and check that it does not throw and still removes onBackCallback.